On the third-party device discovery spinner, a discovery that actually finds a device is never reported as found. The screen should wait for a positive result and move on when a device turns up, treating only the 30-second timeout or an error as nothing found.

The spinner's stream maps each device-state update through `PeripheralCheckMapper` into a Boolean. It then filters with `InvertBooleanPredicate.INSTANCE`, takes one item, times out after 30 seconds and turns errors into false. Because the filter is inverted, every true result is dropped and only a false can get through. So whatever the outcome, the subscriber only ever sees false: either the first negative check or the timeout fallback. A newly discovered device never counts, which contradicts the intent stated in the comment above the chain.

The fix is to filter on the value itself, so the first true passes, `take(1)` completes on it, and false arrives only through timeout or error. I'll use `TrueValuePredicate.INSTANCE`, which probably accepts only true values; I still need to check that it exists in `app.device.room` and behaves that way. I'll also swap the import. The presenter is changing at the same time to derive its status from the configuration peripheral variable, so I should check that the mapper now emits true for a real find. The integration test should pin this down: LIFX discovering a new bulb has to advance past the spinner, with the bulb's name and room saved at the hub.